The generated business-object classes call the shared batch update and delete helpers on the base class under a mix of names. WBS and several others use one pair, ChangeSet, RiskType and RiskMatrix use another, and ResourceRate uses a third, even though each pair does the same thing: take a session and an array of objects, and for deletes a replacement or null. This makes the classes hard to read, search and maintain. Every class, WBS included, should reach these helpers through one agreed pair of names, with update and delete behaving exactly as they do today.

WBS has a static batch update and two batch delete overloads for WBS arrays. It also has a large set of instance methods that update and delete child objects in bulk, such as activities, project issues, risks, notes, documents, milestones, estimates, thresholds and budget change logs. Each of these is a thin wrapper. Updates hand the session and the array to BusinessObject.updateBusinessObjects. Deletes hand the session, the array and a third argument to BusinessObject.deleteBusinessObjects. Nothing else happens in these bodies, so the only thing that matters is which base-class entry point they name.

The problem is naming drift across the generated classes. In WBS, DocumentCategory, DocumentStatusCode, WBSCategory and WBSMilestone the helpers are called updateBusinessObjects and deleteBusinessObjects. ChangeSet, RiskType and RiskMatrix call updateAll and deleteAll. ResourceRate calls updateBatch and deleteBatch. All of them pass the same arguments in the same order. I am settling on one pair, updateObjects and deleteObjects, and moving every caller to it. That includes all the WBS call sites: the static update and both delete overloads, plus each child update and delete.

I could add the new names and leave the old ones in place as forwarding aliases. That would spare callers a change, but it keeps three vocabularies alive, and the confusion is exactly what I want to remove. I could also standardise on one of the existing names. But "All" reads as if it acts on every stored object rather than the array passed in, and "Batch" and "BusinessObjects" each match only some of the classes. A neutral name that every class adopts at the same moment is the cleaner choice. Whether the old methods on BusinessObject are deleted or deprecated still needs a look there. Either way, no generated class should call them afterwards.

The argument lists must carry over exactly, and the delete overloads in WBS are where this can go wrong. The overload without a replacement passes null. The overload taking replacementParent must keep forwarding that parent, not null. Every child delete passes null, and the comment on the activities delete says so. I am not changing how null or empty arrays are handled. That lives in the base method, and it should behave the same under its new name. Some comments in these classes describe the call as a batch delete. In ChangeSet one names deleteAll outright, so it will be stale and probably needs updating to match.

The same sweep touches other helper names in sibling classes. setObjectIdAt becomes setObjectIdField, and getBooleanField becomes getBoolean2 in WBSMilestone. WBS itself only needs the update and delete renames. Further generated classes that use any of the old pairs also have to move, and a project-wide search for updateBusinessObjects, deleteBusinessObjects, updateAll, deleteAll, updateBatch and deleteBatch should come back empty apart from any deliberate compatibility shims.

For testing, the project must compile once every caller has switched, which catches any call site I miss. Beyond that, a test should check that each WBS wrapper still reaches the base helper with the same session and array. It should check that the plain delete overloads send null as the third argument and that the replacementParent overload sends the given parent. A round trip for one child type, such as updating and then deleting WBS milestones, would confirm that behaviour is unchanged.